Version checks against the Android API level are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 24 before the multi-window layout adjustment in NgWebviewProxy2. A reader has to remember which release each number means, and mistakes are easy to miss. These checks should name the Android release they mean, with no change to behaviour. The same cleanup is going on across the codebase.

In NgWebviewProxy2 there are two places that lay out the content container, mUniWvContainer. Both add ALIGN_PARENT_BOTTOM only when Build.VERSION.SDK_INT is at least 24 and mNgWebviewContext.isInMultiWindowMode() is true. The API level guard matters because isInMultiWindowMode only exists from Nougat. The literal 24 hides that reason. Build.VERSION_CODES.N is the constant for API 24, so writing it makes the intent clear and keeps the logic the same. I'm keeping the >= comparison and the order of the && exactly as they are, so the multi-window call still runs only when the guard passes. I considered pulling the check into a helper, since the two blocks are nearly the same. I'm not doing that. The other files in this sweep only swap in the named constants in place, and a helper would make this file differ from that pattern.

Both occurrences in this file need the change, and the sibling files get the same treatment in the same pass: O for 26, R for 30, TIRAMISU for 33, and so on. There is no new behaviour to test. Still, a check on devices at API 23 and API 24, in and out of multi-window mode, should show the container pinned to the bottom only on 24 and above while in multi-window mode. Lint's inline-version checks should also stay quiet.